WeChat cash-outs cannot be set up. Pressing 去绑定 on the cash-out screen sends a WeChat login request, but the app never handles WeChat's reply. The account never gets bound, and the screen never learns whether binding worked or failed. The wanted outcome: a granted WeChat login binds the account through the server, and any other answer reports a failed bind. Then the screen shows the result and users can cash out to WeChat.

Today WeChatManager.loginWeChat sends a SendAuth request with state "bind". The only bind event it emits itself is a failure, when the request cannot be sent. The answer from WeChat comes back to <package>.wxapi.WXEntryActivity, and the app has no handler there, so the auth code is lost. I'll add a thin WXEntryActivity that passes the intent to the WeChat API and hands any SendAuth.Resp to a new WeChatManager.onLogin. The binding logic then stays in the manager, beside checkBind and loginWeChat, where it can be tested. The activity needs APP_ID, so the constant has to become non-private. The activity also has to be declared in the manifest; I'll check that.

When errCode is ERR_OK, onLogin posts the code to api/user/wechat/bind through coreRequest and sends WeChatBindEvent with the request's success. Any other code, such as a user cancel or a denial, sends a failure event at once. That way the screen always gets an answer. The test helper that plays WeChat should accept any response and entry class, and should assert that the target resolves in the manifest. The cash-out test should then check that a granted login shows 绑定成功 and hides tv_bind before a WeChat cash-out.